The parcel creators in the auth API model package read and write their fields through safe-parcel helpers whose names say nothing: zza.zzam, zza.zzg, zzb.zzc, zzb.zzJ and the exception type zza.zza_2. You cannot tell from the code which call reads an int, which skips a field, or which closes the object header. That makes the field layout of responses such as GetAccountInfoResponse hard to review and easy to get wrong. The wire format must stay exactly as it is. The goal is for these creators to express the same reads and writes through clearly named reader and writer operations.

Today GetAccountInfoResponseCreator.read gets the object's end position from zza.zzam. It then loops while parcel.dataPosition() is below end. On each pass it reads a header with zza.zzal and switches on zza.zzce(header). Field 1 becomes the int version through zza.zzg, and field 2 becomes a GetAccountInfoUserList through zza.zza with that class's CREATOR. Anything else is passed to zza.zzb, which skips it. If the position ends anywhere other than end, it throws zza.zza_2 with "Overread allowed size end=". writeFields mirrors this: zzb.zzan opens the header, zzb.zzc writes field 1, zzb.zza writes the user list with the caller's flags and false, and zzb.zzJ closes the header. The logic is sound. The trouble is that the names hide what each call does, so a reader has to remember the mapping by hand.

I'm replacing each call with its named counterpart on SafeParcelReader and SafeParcelWriter: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ParseException, beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The loop, the field numbers, the flags and the trailing false argument, the error message, and the end check all stay as they are. I could add small local wrappers around the old helpers, but that would only add another layer of indirection. Calling the named classes directly keeps each creator self-explanatory.

The same substitution has to reach every creator that uses these helpers. That includes CreateAuthUriResponseCreator, GetAccountInfoUserCreator and GetAccountInfoUserListCreator, where zza.zzq maps to createString, zza.zzc with two arguments maps to readBoolean, and zza.zzc with a creator maps to createTypedList. I need to watch the overloaded zza.zzc and zzb.zza carefully, because a wrong pick would change what gets read. I also need to check that the named reader and writer classes exist on the classpath with these signatures.

A round-trip test should parcel a GetAccountInfoResponse with a version and a non-null user list, read it back, and compare the two. It should also check that a missing field 2 leaves the user list null, that an unknown field number is skipped, and that a truncated or overrun object still raises the parse exception with the same message.